The work details screen parses two server responses, the work info load and the work info update, by first wrapping the already-string body in a fresh String copy before handing it to Gson. The copy is pointless and makes the code noisier. Clean these up so parsing reads plainly and behaves exactly as it does now.

In the response handlers of WorkDetailsActivity, the initial work info fetch and the `what == 9` update both take `response.get().toString()` and pass `new String(...)` of it to `gson.fromJson`. `toString()` already returns a String, so the constructor only makes an identical copy. It adds an allocation and hints that some conversion is happening when none is. Passing the `toString()` result straight to `fromJson` gives Gson the same characters, so `GetWorkInfoBean` and `Common` deserialize the same way.

I am keeping the `toString()` call rather than dropping it, since I have not checked what type `response.get()` returns and removing it could change the overload chosen. The 200-status checks, the "0000"/"1008" handling and the `isSubmit` save stay as they are. This is the same kind of cleanup as removing the redundant `CharSequence` alias in the user details update screen. No test is strictly needed. A parse check against a sample JSON body would confirm that the fields are still populated.